SDK version checks in the status bar font code compare Build.VERSION.SDK_INT against bare numbers such as 19. These read as magic values and hide which Android release is meant. They should name the release through the platform's version codes, with behaviour unchanged on every device.

In this class, statusBarLightMode and the overload that takes a dark flag both guard their work with SDK_INT >= 19. Inside that guard they probe MIUI first, then Flyme, and record a systemType. The comments speak of API 19 and API 23, but the code itself only carries the bare integer. A reader has to know that 19 is KitKat, and a search for KITKAT usages will not find these checks. I will replace the literal with Build.VERSION_CODES.KITKAT in both places. The constant's value is 19, so the comparison is the same and no behaviour changes. The existing comments mentioning API 19 and 23 can stay as they are.

The same kind of cleanup probably runs across other files, for example LOLLIPOP for 21, M for 23 and N_MR1 for 25. Other literal version checks in this file, such as the API 23 path that picks type 3, still need a look so the file is consistent. There is nothing new to test. Existing behaviour on devices just below and at KitKat should stay the same.